The parsed TLV item type is still called `TlvItem2`, and the `2` says nothing about what the item holds. We want a name that says it carries hex-string tag values. Every command handler and parser signature must use that one type, so the code reads consistently.

Today every handler takes a `List<TlvItem2>`, and all but `DefaultResponseHandler` read tags through `TlvParser2.find(...).value`, which returns hex strings such as the "DF52" print result. The numbered name hides that fact. So I am renaming the element type to `HexTlvItem` in every signature. In `PrintResultHandler`, both `handleResult` and `handleFinalResult` switch their parameter to `List<HexTlvItem>`. The bodies stay unchanged, and the null check on `printResult` stays as it is.

This is a rename of the type only. I am not also renaming `TlvParser2` here, because I want to keep the scope small. The overrides of `BaseCommand.handleResponse` have to change at the same moment, or the `@Override` annotations stop compiling. The rename also covers the result handlers, the parsers, `ReaderConfig.onReply`/`onEmvEvent`, and probably the item class itself, which still needs a look. The build compiling is the main check. An existing handler test should still find DF52 and report the same result type.